DevOps hours in the timesheet project rows are shown wrongly. A value like 1.5 hours appears as "01:05" instead of "01:30", and 1.75 becomes "02:15". This happens on my own timesheets and on a subordinate's timesheet, so reported time is misleading. It should read as real hours and minutes.

Both adapters, TimesheetProjectsRA for my timesheets and SupervisorDetailTimesheetProjectsRA for a supervisor looking at a subordinate, turn the devopsHours double into text and split it on the dot. They then read the digits after the dot as a whole number of minutes. So 1.3 becomes 63 minutes ("01:03"), and 1.75 carries 75 minutes over into "02:15". The bug is in that step. The part after the dot is a fraction of an hour, not a minute count. I keep the existing split and the hours*60+minutes arithmetic, and only convert the fraction: prefix "0.", parse it as a double, multiply by 60 and round. That keeps the change small in both places. Rounding handles fractions that do not land on a whole minute, such as 1.01 giving "01:01".

In the test class I add a helper that reads devOpsTextView for a named row. Two tests check that the TOSS Mobile row shows "01:30". One uses my previous week and one uses a subordinate's last week. That pins both adapters to the case where the old code would have shown "01:05". The fixture data probably needs 1.5 DevOps hours on those weeks, so I will check that.